The thin forwarding methods on ApiRepository have generic names like fetchDefaultCallback that do not say which request they start. That makes the deferred task classes hard to read and easy to wire to the wrong endpoint. They should be renamed so each name says which call it forwards to.

In LoadTotalBabyStudyNumTask, invoke() calls repository.fetchDefaultCallback(activity, resultCallback) and returns null. The class comment names the same method. The name says nothing about what is requested. The class name suggests it loads a baby's study count, so the wrapper probably forwards to a getBabyStudyNum request, though I still need to check its body in ApiRepository. The sibling wrappers follow a pattern: a run prefix plus the real target's name, as in runGetMerchantAddress forwarding to getMerchantAddress. So here the name becomes runGetBabyStudyNum. I keep the run prefix rather than making the task call the underlying method directly. That keeps each task pointing at its wrapper, as the other tasks do, and keeps the change to a rename.

The method in ApiRepository gets renamed too, along with every other caller of fetchDefaultCallback. The class comment is updated to match. Arguments, order and the null return stay the same. A test should check that invoke() reaches the baby-study-number request with the captured activity and callback, and that it returns null.